Several test classes each reset the app flavour to "teo" after every test, and one also clears the user token. The same cleanup is copied into many places and ignores which flavour the run is for. Each test should start in the run's flavour with no leftover token, without every class repeating this.

Right now MusicTest has an @After method, oddly named teo, that sets AppBasedFunctions.flavour back to "teo". MaintenanceTest, HomeScreenTest and StoresTest have the same reset, and LocationNotificationsTest has it inside its restore method. FlavoursTest also clears VMSConstants.TEO_USER_AUTHENTICATION_TOKEN. Every one of these classes already uses the TestServer rule, and its after() runs once each test ends. So I am moving the reset there. It will set the flavour from the vms.flavour system property, falling back to "teo", and it will clear the token for every class, not just FlavoursTest.

In MusicTest I take out the teo method and the org.junit.After import. The @Before setup stays as it is. I do the same in the other classes. FlavoursTest also loses its VMSConstants import. LocationNotificationsTest keeps its @After, because it still restores the server host and ServerHook. A test should check that after a test changes the flavour, the next test sees the run's flavour and an empty token.